The base class for the home tabs and other host pages gives each lifecycle step several names: four inflate hooks, three post-bind hooks, extra show/hide hooks, and flags such as userVisible and visibleToUser that copy isVisibleToUser. Each subclass picks different names, so the same step looks different in every fragment. It is hard to tell which hook runs when, or which flag to trust. Every page, starting with the home tab screen, should use one set of hook and flag names, with the same order and behaviour as today. New pages then have one obvious place for each step.

Today BaseChildFragment sits on top of BaseFragment and adds aliases. Its initRootView calls createPresenter, then initViews(inflater, …), inflateView, inflateViews and onCreateContentView in turn. Its onViewBound calls the no-argument initViews, then initListeners, then initData, and sets isViewInitialized. Its setVisible copies isVisibleToUser into userVisible and visibleToUser. Its onVisible forwards to onPageVisible and onPageStatStart. IndexHomeFragment uses one slice of this. It overrides createPresenter, inflates and looks up its static views in initViews(inflater, …), wires the tabs and pop-up in initListeners, leaves initData empty, and checks userVisible in onInvisible. The other pages use different slices: IndexDdqNewFragment uses inflateViews and onPageVisible, and IndexCollectFragment uses onCreateContentView and initData.

I am removing the alias layer instead of picking one alias as the standard. BaseFragment already has the real hooks: initPresenter, initRootView, a post-bind initView, onVisible/onInvisible and isVisibleToUser. IndexCollectFragment already relies on initPresenter, so that name is in use. Leaving aliases in place would keep the question "which one runs first" open. BaseChildFragment keeps hostActivity, hasBeenVisible, onNetworkUnavailable and the setVisible override that sets hasBeenVisible. In IndexHomeFragment, createPresenter becomes initPresenter, initViews(inflater, …) becomes initRootView, and initListeners becomes initView. The empty initData goes away. userVisible becomes isVisibleToUser. The class and field comments that mention the old names have to follow, including the note on initTodayData that presenter is null until the presenter hook has run.

Ordering is the risky part. The static viewPager, layoutTodayPop and viewPopClose are assigned in initRootView and used in the new initView. That still holds if BaseFragment runs initRootView before binding and initView after it, which its documented order suggests. Before, createPresenter ran inside initRootView just before inflation. Now it depends on where BaseFragment calls initPresenter, probably before the view is built; I want to confirm that. Another point: BaseChildFragment used to end onVisible by setting pageStatEnabled and calling its alias hooks. IndexHomeFragment's onVisible still calls super.onVisible, and that now reaches BaseFragment directly.

The visibility flag needs a careful look. The old comment says userVisible becomes true before the show hook and is cleared only after the hide hook. So inside onInvisible, userVisible could still be true. I need to check when BaseFragment updates isVisibleToUser relative to calling onInvisible. If it clears the flag first, the i.d() statistics end and the debug log in IndexHomeFragment's onInvisible would stop running, and I would have to handle that deliberately. The same check applies to IndexDdqNewFragment's lazyLoad guard. Every other subclass also needs a sweep, since the removed hooks no longer exist to fall back on. A leftover override of initData or onPageVisible would then fail to compile, which at least makes such misses easy to find.

A test should pin the order: presenter non-null before any static entry point such as initTodayData, static views set before initView runs, and initView called exactly once per view creation. It should also show the hide path still reaching the statistics block, and hasBeenVisible becoming true only on the first show after creation.